The screen for changing a cover image has several rough edges. When the upload result comes back in an unexpected shape, the progress dialog stays on screen and the user gets no message. Picking an image from the gallery can fail outright if the provider has no file-path column, and the gallery cursor is left open when it is empty. Each upload also leaves its HTTP connections open. The goal is for failures to be reported cleanly and for resources to be released.

In the upload callback, only one condition is handled. If it is false, the else branch is missing, so the progress dialog is never dismissed and the user gets no feedback. I'll add an else branch that calls dismissProgressDialog and shows CustomToast with "修改失败!", the same wording that probably appears on other failure paths. In the gallery branch, getColumnIndex("_data") can return -1 on some content providers, and passing that to getString throws. I'll check the index first and treat a negative one as a null filePath, so the existing `filePath != null` guard skips it quietly. The cursor is closed only inside the branch that checks `getCount() > 0`. A non-null but empty cursor leaks, so I'll close it in an else-if.

In the HTTP helper, httpClient is created for every call and never shut down. Both catch blocks return null early, and the normal path returns retStr. I'll call getConnectionManager().shutdown() before each return rather than use a finally block. That way the response entity is consumed before shutdown, and the early-return structure stays as it is. Tests should check three things: an unexpected upload result dismisses the dialog and shows the toast; a cursor with no _data column does not crash; and an empty cursor gets closed.